The dashboard card's shape value is typed as the generic project-local ContentModifier, even though it is really a rounded-corner shape. Sibling classes that pass the same value (corner defaults, setting rows, side panels, constrained boxes) are moving to the Compose RoundedCornerShape type. This card should take, store and pass the shape with that type too, so callers and helpers agree on one shape type.

Right now ControlDashboardCard2 keeps a public final field named padding, typed ContentModifier. The constructor takes it as its last parameter. Inside the composable body it is read into a local and handed to BlendModeUtils.withContentPadding together with style.surface and the weighted modifier. Despite the name, the value is a corner shape. Related classes are switching the same kind of value to androidx.compose.foundation.shape.RoundedCornerShape: CornerSizes.ALL_DEFAULT, SettingRowContent's trailing, DeckSidePanel3's shape and BoxWithConstraintsContent's constraints. Leaving this card on ContentModifier would break the type chain wherever its callers or withContentPadding now expect RoundedCornerShape.

I'll retype the field, the constructor parameter and the local as RoundedCornerShape and add the import. The name padding stays unchanged, so callers and the field name don't change. Renaming it would be clearer but would touch more code. The surrounding logic stays the same: the weight of 1.0 clamped against Float.MAX_VALUE, and the BoxPolicies measure policy. I also add the ColumnMeasurePolicy import that the sibling files gain. I still need to check that withContentPadding's signature accepts RoundedCornerShape and that every construction site passes one. A test should build the card with a RoundedCornerShape and check that the padded modifier uses that shape.